The payment fragment's progress-tracking WebChromeClient subclass is named with a typo, "MyWebCromeClient". The misspelling makes the code harder to search and read, and the same typo appears in the register payment screen. The class should carry the correctly spelled name, with behaviour left exactly as it is.

TranscriptPaymentFragment defines a private inner class, MyWebCromeClient, that extends WebChromeClient. Its onProgressChanged override forwards newProgress to setValue, which drives the progress indicator. The same class is instantiated once, where the fragment passes it to mWebView.setWebChromeClient next to MyWebViewClient. The name is simply misspelled, so anyone grepping for "Chrome" misses it. The identical typo exists in RegisterPaymentFragment, and I am fixing both so the two payment screens stay consistent. This fits into a wider naming cleanup that also touches intHandler and a few vague local names elsewhere.

Because the class is private and inner, the rename cannot affect anything outside this file. The only places that need updating are the declaration and the one construction site in onCreateView. I am not changing the body of onProgressChanged or the WebView setup. No new test is warranted. The file compiling with the WebView still loading url_value and reporting progress is enough confirmation.